Backup and restore in PhoneBase each build their toast messages by hand. The "successfully" toasts for restore and backup repeat the same string-joining code inline, and only the failure case goes through a small helper. Any change to how these messages are put together has to be made in several places, and they can drift apart. The message text shown to users should stay exactly as it is ("Restore successfully", "Cannot backup", and so on), built in one consistent way.

Right now the success path of the restore routine and of backUpPhone each concatenate two resource strings inline: the action name, a space, then `R.string.Successfully` lowercased. The failure paths call showFailure, which does the same join but with `taurus.action.R.string.Cannot` hard-coded as the first word and the action lowercased as the second. The pattern is always the same (first word as-is, a space, then the second word in lower case), so the duplication is just an accident of which case got a helper.

Instead of adding a separate showSuccess beside showFailure, I'll generalize showFailure into one private helper that takes two string resource ids and toasts the first, a space, and the lowercased second through CustomToast.showRandom. Failure calls pass Cannot first and the action second. Success calls pass the action first and Successfully second. That matches the existing word order and casing exactly, so the text users see does not change. A short doc comment with example outputs makes the lowercasing of only the second word explicit. All callers are in this class and showFailure is private, so nothing outside needs updating.

The success calls run inside runOnUiThread-style callbacks, as before, so calling the helper there keeps toasts on the UI thread. Resources come from the same `resources` field. A test should check that each of the four paths produces the same string as before, in particular that the first word keeps its case and only the second is lowercased.